The list fragments under the match screen can only be refreshed through their own abstract setData call. The hosts want to notify every tab fragment through one shared notification interface and let a tab react after new data arrives, for example by fading its list in once.

Today NotifiableListFragment is a plain Fragment with an abstract setData() that the host calls when data changes. It does not implement the host's notification interface, so a host holding a mix of fragments probably can't notify them all the same way. There is also no point where a subclass can act after the data is set, for instance to run a one-time entrance animation on the list.

I'll make the class implement NotifiableFragment. Its notifyDataSetChanged() will call setData() and then a protected postSetData() hook that is empty by default. This keeps setData abstract for subclasses such as MatchInfoDetailsFragment, StatsFragment and LiveFeedsFragment. I'll add a protected shouldAnimateIn flag that starts true, and subclasses clear it once they have faded the list in. I still need to check that NotifiableFragment declares only notifyDataSetChanged, and that hosts go through it. A test should confirm that notifyDataSetChanged calls setData before postSetData, on every call.